The filter status DAO is still built on the old android.arch Room packages, while the rest of the database layer is moving to androidx. Its entity also has no way to record when a filter was last chosen by an explicit click, separate from the general used date. We need the DAO on androidx and working with the renamed status entity. That entity carries a nullable click date, which must be readable, settable on its own for a given id, and stored when a whole row is saved. That lets the app order or flag filters by real user clicks.

Today this DAO imports SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery and the adapters from android.arch, and works with a FilterStatus entity of five columns: id, status, version, newmark_status and used_date. It can insert several rows in one transaction, delete by entity, read all rows, and change used_date for one id through a prepared shared statement. Each write opens a transaction, marks it successful and ends it in a finally block. Nothing knows about a click date, and there is no way to rewrite a full row in place.

The need has two parts. The database class now lists FilterStatusInfo and is on androidx, so this DAO's imports and types must follow. That means delete, insert and getFilterStatuses take or return FilterStatusInfo, and the reader builds it with the extra argument. The other part is the new used_date_by_click column. The reader gets its index with getColumnIndexOrThrow, as it does for the other columns, so a table without the column fails loudly before any row is read. Because the value can be absent, I read it as a boxed Long: null when the cursor reports isNull, otherwise getLong.

For setting the click date I am adding a single-column shared statement, the same shape as the existing used-date update, and not a read, modify and full write. A dedicated UPDATE touches only used_date_by_click for the given id and cannot clobber status or version written by someone else in between. The existing statements live in small separate classes like FilterStatusUpdateStatement. I am writing this one and the update adapter as anonymous classes inside the constructor so the query text sits next to its only user. I also want a typed update adapter. It rewrites every column of the row matching the entity's id, using UPDATE OR ABORT. It goes through the same converter calls, readyStatusToInt and styleReadyStatusToInt, that the insertion adapter now uses. It binds null for the click date when the entity has none, and binds the id twice, once as a column value and once in the WHERE clause. I am also adding a static getRequiredConverters that returns an empty list.

The edge cases are the null click date on both read and write, an update for an id with no row, and the index order. The bind positions must follow the column order in each query string exactly, since statement indices start at 1 and a shift would silently write one column's value into another. The shared statement must be released in the finally block even when the update throws, as the used-date method already does.

Other pieces move with this. The deletion and insertion adapters switch to androidx and FilterStatusInfo. The repository drops its casts to Impl classes and calls the DAO directly. The database version goes to 10, and per its own comment that probably needs a migration adding the column, or validation fails on open. The insertion adapter still binds only five values. Its query needs a look so that inserts either write the click date or at least leave it as null. The ReadyStatus import I am adding here should also be checked for whether it is used.

A test should insert rows with and without a click date and read them back, checking that null stays null. It should check that the click-date update changes only that column for that id and leaves used_date alone, and that the full update rewrites every column. It should also check that reading from a table missing used_date_by_click throws.